The music widget's code uses confusing local variable names. In the audio-focus broadcast handler, the package name taken from the intent is held in a variable called `stringExtra`, which says nothing about what it holds. In `initView`, the flag that decides whether to show the third-party media view is called `needShowQFMedia`, even though it tracks a third-party app, and the receiver uses a different name for the same idea. The names should say what the values mean and be consistent across the class, with no change in behaviour, so the code is easier to read and maintain.

In the receiver's ACTION_AUDIO_FOCUS branch, the package from EXTRA_AUDIO_FOCUS_PKG goes into `stringExtra`. That name comes from the getter, not from what the value is. The log message already calls it "callingPackageName", so `callingPkg` matches what the code means. The value is used in three places: the Log.i call, `checkAppIsThirdPartyMedia`, and `setThirdPartyMediaAppIcon`. All three need the new name.

In `initView`, the flag set when `lastAudioSrcPkg` is a third-party media app is named `needShowQFMedia`. "QF" reads like the platform's own media, which is the opposite of what the flag tracks. The receiver already uses `needShow3rdMedia` for the same decision, so I am using that name in `initView` too. The two places then say the same thing. I am not merging the shared logic into a helper here. The two paths do different follow-up work (the receiver also updates `smallWindowMusic`), and this work is meant to be a rename only.

Both are local variables inside one method each, so nothing outside the class depends on them. The only risk is missing a use and ending up with an unresolved symbol, and the compiler will catch that. Control flow, the SystemProperties key and the log text stay the same, so existing behaviour tests need no update. A check can still confirm two things: an audio-focus broadcast for a known third-party package still shows the third-party widget, and a third-party package saved in persist.sys.qf.last_audio_src still shows it at start-up. Similar naming cleanups are happening in neighbouring widget classes, but each one stands on its own.